The parameter of getHotCommentsData in the topic discussion detail screen has an unreadable name that says nothing about what it holds. Readers have to work out that it is the hot comment list. Give it a clear name without changing any behaviour.

getHotCommentsData receives a list of NewsComment.ListEntity and sets hotCommentsLoaded. If the list is non-null and non-empty, it clears hotComments and commentData on a refresh or first load, then appends the entries to hotComments. Otherwise the else branch drops the old hot comments. All of that is fine. The only problem is the parameter name hotdbompisolist. It is unclear and makes the method harder to read next to the surrounding comments, which talk about hot comments.

I'll rename it to hotCommentList and update its three uses: the null check, the size check and the addAll call. The parameter is local to this override, so callers and the interface it implements are unaffected. The method name and signature type stay the same, and nothing else in the project needs to change. Since the logic is untouched, no new test is needed. Existing tests for hot comment refresh and clearing should still pass unchanged.